The product image callbacks implement an interface named `y.h.a.e`, with methods `b()` and `a(Exception)`. Nobody can tell from these names that they are Picasso load callbacks. They should use Picasso's public `Callback` contract, so the success and error hooks are clear and line up with the real library.

Right now `ProductImageCallback` implements `y.h.a.e`. It overrides `b()` with an empty body and overrides `a(Exception)`. When a load fails, that method sets the `ic_product_placeholder` drawable on `imageHolder.image`, using `holder.context`. The names are unclear, and I can only guess from the bodies that `b` is success and `a` is failure. I'm switching to `com.squareup.picasso.Callback` with `onSuccess()` and `onError(Exception)`. That keeps both bodies unchanged, so the fallback still depends on `holder.context` already being set. I'm not adding an adapter layer, because these classes exist only to be passed to Picasso.

`EmptyImageCallback` and `ProductImageCallback2` need the same rename, or they won't compile against the new interface. The call sites that pass these callbacks into Picasso's `into(...)` probably need a look as well. A test should check two things: a failed load shows the placeholder drawable, and a successful load leaves the image alone.